Confirming the shortcut editor with OK can crash the home screen when the launcher data has not been loaded yet, because the code writes the edited favourites into it without checking that it exists. OK should never crash. With no data loaded, it should simply close the editor.

Today onShortcutEditorViewOK assigns myFavoriteList to mLauncherData.myFavorite, serializes the favourites using the data source's last update, and calls onData(mLauncherData). After that it falls through to onShortcutEditorViewCancel to dismiss the editor. Nothing checks mLauncherData first. If the editor is opened and confirmed before launcher data has arrived, the first line throws a NullPointerException. That probably happens when the data source hasn't delivered yet, or when the field has been cleared.

My fix is to wrap the assign, serialize and onData steps in a null check on mLauncherData and keep the call to onShortcutEditorViewCancel outside it. That way the editor closes either way. I could have built a fresh launcher data object to hold the edits, but that would mean inventing defaults for everything else in it. I'd rather drop the edit, since there is nothing to attach it to. A test should confirm OK with null launcher data: no exception, and the editor is dismissed. A second test should confirm that with data present the favourites are replaced and onData runs.